In EchoTerrain's offscreen pass, the local that holds the main render target is named `button`. It has nothing to do with a button, so anyone reading the save/restore logic gets confused. The variable should be named for what it is, with no change in behaviour.

The method saves GL state before rendering into an offscreen target. This includes the shader texture, the current shader, the depth and blend flags, and the read framebuffer. It also keeps a handle to `minecraft.getMainRenderTarget()` so the finally block can call `bindWrite(true)` on it before restoring the rest. That handle is called `button`, and the name is unclear. The comments around it talk about restoring the main framebuffer. I'll rename it to `main` so the declaration, the comment and the `bindWrite` call all read the same way.

The variable is used in the declaration and in the finally block. I need to check that nothing else in the method still refers to `button`. A leftover reference would fail to compile rather than change behaviour, so the compiler will catch it. The order of `bindWrite` followed by rebinding `GL_READ_FRAMEBUFFER` to `readBuffer` does not change. No new test is needed beyond the existing build and any current rendering checks.